The tests for the tracking widget and the live trip screen each have to act as the Android host by hand. After a click they fish the live trip service's start out of the recorded starts, build CalleVelService themselves, deliver the start command and, in one test, wire up the binding. This duplicates what Android does for every app and clutters tests that should read as user flows. The wanted outcome is that a started or bound manifest service is brought up automatically, so a test can click Start, settle, and check that the trip is tracking.

Right now the widget test clicks startTextView and settles. It then loops over getNextStartedService until it finds an intent carrying the "trip_property_holder" extra. It asserts that the intent targets CalleVelService, that it holds a TripPropertyHolder and that the status is still PRE_TRACK. After that it builds the service with Robolectric.buildService, calls create().startCommand(0, 1), settles again, and only then expects TRACKING. At the end it calls service.destroy(). The live trip test does the same, and it also has to register the binder with setComponentNameAndServiceForBindServiceForIntent before the activity starts, because onBind must come before onStartCommand. It then reads the status through the binder's ActivityStateManagement API.

The root cause is that Robolectric only records service starts and never acts on them. Each test makes up for that on its own, in its own order. I would rather the test runner play the host once. AndroidHostRunner is probably the place for this, though it still needs a look. It should create the manifest service when it is started or bound, bind waiting connections first, and then deliver the start. A shared helper that each test calls is the shortcut the current code suggests. I don't want that, because every new test would still have to know about the extra's key, the bind-before-start ordering, and when to destroy the service.

Once that host behaviour exists, the widget test shrinks to click, settle, and assert TRACKING. The manual destroy goes away, so service teardown has to happen in the runner or in the @After path. I need to check that nothing leaks between tests. The intermediate PRE_TRACK check is lost, since the start now completes inside settle(). I accept that, because the end state is what the user sees. The live trip test stops holding a binder and reads LiveTripServiceController.getLiveTripServiceStatus() for TRACKING, PAUSED and SUSPENDED. Imports that become unused in both files should be removed: Intent, ComponentName, ServiceController, TripPropertyHolder and the assertNotNull import.

The tests should pin down a few things. One click on the widget's Start plus settling should leave the status at TRACKING. The widget views should then show the tracking layout, with startTextView gone, and later the paused layout with resume and stop visible and pause gone. The activity flow should move through pause, resume and stop without the test ever touching the service directly.